Calling setInvertInLegendGroup on the color ramp symbol proxy does not reach the right COM method. The proxy invokes it at vtable slot 17, but the interface puts that method at slot 12. The member table fills slot 12 with a placeholder and lists the method at the end instead. The invert-in-legend-group setting either fails or hits the wrong method. I want the member table and the invoke call to agree with the interface layout, so this setter works. getLegendClassIndex and every later member must keep their current slots.

The static block registers the interface with a base slot of 7. Each member's slot is that base plus its position in the MemberDesc array. The comment says getColorRamp is 7 and setInvert is 11. After setInvert comes a null entry that takes slot 12, which pushes getLegendClassIndex to 13. setInvertInLegendGroup is tacked on after the last member, the one that takes the ppLegendGroup parameter. The method body calls vtblInvoke with slot 17. Slot 12 is where setInvertInLegendGroup really sits, and it is the slot the null covers. So the table has a hole where the method belongs and an extra trailing entry where nothing belongs. The hard-coded 17 matches neither position.

The fix is to move the setInvertInLegendGroup MemberDesc into the null's position and drop the trailing copy. That keeps the array length before the legend-group member unchanged, so getLegendClassIndex stays at 13 and later members keep their slots. The invoke call then changes from 17 to 12. One shortcut the code suggests is to keep the null and only change the invoke slot. That would leave the descriptor for slot 12 empty, so the parameter metadata for the boolean invert argument and the trailing HRESULT-style param would not line up with the call. Another is to remove the null and keep the entry at the end. The existing comment warns against that, because it would shift every later member down by one. The descriptor keeps the same parameter shape as before: one boolean class, an "invert" Param with type 11, and the trailing type-24 param.

The comments that explain slot 12 as an empty placeholder also need updating. That covers both the one in the static block and the one above the getLegendClassIndex invoke, so they describe setInvertInLegendGroup at 12 instead. I also need to close the array literal correctly once the trailing member is gone. I should check whether other proxies or subclasses rely on this table having a null at 12. Nothing in the lines here suggests so, but it deserves a look.

A test should check that each member's position in the registered MemberDesc table equals the slot its method passes to vtblInvoke. In particular, setInvertInLegendGroup should resolve to 12 and getLegendClassIndex to 13. Calling setInvertInLegendGroup should dispatch on slot 12 with the boolean argument. The number of members in the table should also be one fewer than before.